The nav bar text button view class has a cryptic abbreviated name, PCNvBrTxBtVv, which is hard to read and search for. It should get a descriptive, fully spelled-out name that matches its model, NavBarTextButtonModel. Every place that uses it, including the web view activity's done button, must keep compiling.

The view class for nav bar text buttons is a Kotlin LinearLayout named PCNvBrTxBtVv. Its meaning is unclear at a glance. Its model, NavBarTextButtonModel, already names its field pcNavBarTextButtonView, so the full name is the obvious one to use: PCNavBarTextButtonView. I would rather rename the class itself than alias it at each use. An alias would leave the cryptic name in place and need repeating in every file.

The class is internal, so only code in this module refers to it. NavBarTextButtonModel uses it in its generic parameter, its field type, and createView. WevAct, the web view activity, imports it and types its public doneButton field with it. Both must switch to the new name, and the source file moves to match the class name. Other references may exist, so I still need to search the project, including XML layouts and any keep rules that name the class. Nothing about behaviour changes. A successful build is the main check, plus a quick look that the done button still renders and responds in the web view screen.